The registration info screen drives its province and city wheel pickers through WheelView methods with single-letter names: a, b and d. These are opaque, and a is overloaded, so one name sets the adapter, sets the current item and adds a listener. That makes the popup open and close logic hard to read and easy to get wrong. The other screens that use these wheels are moving to the widget's descriptive method names. This screen should do the same, with the picker behaving exactly as it does today.

Right now this activity talks to WheelView only through the short names. setupWheel calls a(adapter) and then a(data[i].length/2). When the city popup opens, provinceWheel gets a(new RegInfoOptionAdapter(...)), a(provinceChangedListener), a(cityScrollListener) and a(0). The enter and cancel paths call b(...) on both listeners, and the selected city is read with provinceWheel.d() and cityWheel.d(). Which a overload runs depends only on the argument type, and b is used to remove both a changing listener and a scrolling listener. Nothing in the call site says what happens.

The fix is to call the descriptive methods instead. The adapter goes through setViewAdapter, the item index through setCurrentItem, the reads through getCurrentItem, and the listeners through addChangingListener/addScrollingListener and removeChangingListener/removeScrollingListener. I am not wrapping the old calls in local helpers. The matching activities, ProfileActivity and SnsRegInfoActivity, and their key listeners are switching to exactly these names, so a direct rename keeps everything consistent. The order of calls stays the same: adapter, then listeners, then setCurrentItem(0), then setupWheel(cityWheel, AppConfig.cities, 0).

The pairing needs care. Each listener type has to be removed with the remove method that matches its add method. Otherwise provinceWheel is reused on the next open and keeps a stale listener, or ends up with duplicates. The enter path and the cancel path both need updating, and RegInfoKeyListener handles the Back key path with the same removals. The enter path still assumes the wheels were found in the cityText branch first. Also, setCurrentItem(0) now runs after the listeners are attached, so the changing listener may fire at that point, just as before.

For a test, I would open the popup, spin to a province and a city, and press enter. cityText should read provinces[p] + "," + cities[p][c]. Then I would reopen the popup after enter, after cancel and after Back, and check that the province change listener fires only once each time.